The last-image next-button binding doesn't compile against its parent binding class. The parent types the bound item as ImagePagerAdapter.ViewCallback, but this subclass still uses ImageNextAdapter.ViewCallback. Its setItem therefore doesn't override the abstract one, and the field assignment mismatches. The goal is to get the image pager's bindings building again.

ImageNextBinding declares its `item` field and the abstract `setItem` with `com.skt.jumpvr.adapter.ImagePagerAdapter.ViewCallback`. LastItemButtonBinding imports ImageNextAdapter instead. It overrides `setItem(ImageNextAdapter.ViewCallback)`, and in `onSourcedClick` it reads `this.item` into an ImageNextAdapter.ViewCallback local. With `@Override` this can't compile. The signature isn't an override, and the assignment and read don't type-check against the parent's field.

I'll switch the import, the parameter and the click-time local to ImagePagerAdapter.ViewCallback. I considered changing the parent to ImageNextAdapter, but the parent is already typed to the pager adapter, so I'll bring the subclass into line with it. The click path keeps reading `item` at click time and null-checks it before forwarding, so the behaviour doesn't change. Other places that still name ImageNextAdapter probably need a look. A build check plus a test that clicking forwards to the set ImagePagerAdapter callback would pin this down.